The host resources SNMP integration points are hard to maintain. The Junos subclass repeats its CPU and memory OIDs as string literals instead of using the fields that already hold them, so editing a field does not change what is queried. The default class has a vague `tempArray` name and an unneeded temporary. Tidy both without changing what gets measured.

In the Junos class, the CPU, memory-size and memory-in-use readers each call the session with hard-coded OID strings for the master and slave routing engines. The existing comment already warns that the master CPU call duplicates masterCpuOid, so the fields and the literals can drift apart. I will have each master and slave read use masterCpuOid, slaveCpuOid, masterMemory, slaveMemory, masterMemInUse and slaveMemInUse. The fallback order stays as it is: master first, slave only when the master read throws SNMPException. I still need to check that each field holds the exact string it replaces, or the queried OIDs will quietly change.

In the default class I apply the same readability pass. The date parser returns the new DateTime directly instead of holding it in a local first. The table of running-process memory gets the name processTable, which says what it is, instead of tempArray. Neither edit changes behaviour. Tests should pin the OIDs the Junos getters query, the slave fallback, the used-memory arithmetic, and the parsed date including deciseconds becoming milliseconds.